When a request on the XML trading connection times out and its reply arrives later, that late reply ends the wait of whatever request was sent next. The next caller then gets back whatever its result field already held instead of the answer it asked for. For example, a late holdings reply can cut short a following today's-trades query. Any reply that parses currently counts as "the response", even one whose root tag matches none of the known replies. A request's wait should end only when the reply to that request arrives, so callers never get a stale or wrong result.

Right now each request method on TradeConnection encodes its XML, clears responseReceived, sends the packet and calls waitForResponse, which polls the flag up to responseTimeout times, each about a millisecond. The receive side parses the incoming XML, picks a branch by root tag to replace the matching result field (accountListResult and the others), and then sets responseReceived to true. The comment there says plainly that the flag is raised for any XML that parses, even if the tag matches no branch. Clearing the flag before sending stops a reply that arrived before the send from ending the wait. It does nothing about a reply that arrives after the send but belongs to an earlier request.

The failure runs like this. Request A times out, the caller moves on, and request B clears the flag and sends. Then A's reply finally shows up. The handler stores A's result in A's field and raises the flag. B's wait ends at once, and B's caller reads its own field, which still holds something old. So the only thing that links a reply to a waiter is timing, and once any request times out, timing can't be trusted.

The least invasive fix is to record what the current waiter expects and compare it in the handler. I'll add a volatile awaitedTag. Every send path sets it to root.getTagName() plus "_response" just before it clears the flag. The handler then raises responseReceived only when the incoming tag matches, using equalsIgnoreCase since I'm not sure the server keeps the case exactly the same. A late reply still updates its own result field, which does no harm because nobody is reading it now. It just no longer wakes the wrong caller. I thought about a sequence number or a queue of per-request futures, but the dialect gives me nothing to correlate on except the root tag, and the code is built around a single flag plus one result field per kind of reply. Matching on tags fits that design without rebuilding the waiting logic. I'm relying on the reply naming pattern I see in the handler, such as placeorder_response for placeorder. I should check that every request's root tag really maps to its reply that way. If one doesn't, that request will always time out.

There are edge cases. Two requests with the same root tag in a row still can't tell each other apart, so a late reply to the first can still end the second's wait early. That's a narrower problem than today's. Replies whose tag matches nothing no longer end any wait, which changes the old documented behaviour, so the comment above the flag needs rewriting. The order matters too: awaitedTag has to be set before responseReceived is cleared and before session.send, so a fast reply sees the right tag.

The same three lines repeat in about a dozen request methods, and every one of them needs the assignment. If I miss one, that request falls back to never being satisfied, because the handler will compare against a stale tag. I'll go through each encodeRequest call site.

The test should reproduce the race against the replacement server. Hold the server's store lock so that query_holding isn't answered until the client's wait for it has timed out. Then start a query_todaytrade on another thread and wait until its bytes have gone out before releasing the lock. After joining that thread, the today's-trades result has to be a proper successful reply, not whatever its result field held before. I'll restrict the test to the QLI trader, where this connection is used.